The start command writes a PNG of the screen under target/, but it draws only the Activity's own window. When a dialog, dialog destination or pop-up is open, the text printout lists its contents and taps reach it, yet the picture does not show it. The image then contradicts what the command reports and hides exactly the screens one most wants to check. The PNG should show the screen as a device would: the dialogs and pop-ups over the Activity, dimmed behind where the dialog asks for that, and placed where their window settings put them.

Today `draw` makes a bitmap the size of the view it is given, which is the Activity's decor view, and calls `view.draw` on it once. The semantics walk already knows about the other windows. It takes every root from `windowViews()` that is not the Activity's decor view and whose context resolves to this Activity through `activityOf`. It reverses that list so the top window comes first, as a tap reaches it, and appends the decor view. So the printed text and the taps include dialogs while the drawing leaves them out. Under Robolectric each dialog is its own root view with no compositor to merge it onto the screen, so nothing brings it into the Activity's bitmap.

I want both places to pick the same windows, so I will move that filter into a small helper, `dialogWindows(activity)`, that returns the dialog roots bottom first. The semantics code reverses it as it does now. The drawing code uses it in that order, so later windows paint over earlier ones. A second filter inside `draw` could drift from the one the taps use, and then the picture and the printout would disagree again.

Drawing a dialog root straight onto the canvas would put it at the top-left corner, because a window's root view has its own coordinate space. The window manager normally positions it from its `WindowManager.LayoutParams`. I will reproduce the common part of that: `Gravity.apply` with the params' gravity, the window's width and height, the full bitmap as the container, and `params.x` and `params.y` as offsets. That gives a frame, and I translate the canvas to its top-left corner between `save` and `restore` before calling `window.draw`. I am not trying to handle insets, soft input or animations. Centred dialogs and gravity-anchored pop-ups are what the routes actually hit, and this covers them.

Dialogs usually set `FLAG_DIM_BEHIND`. Without the dim the screenshot looks flatter than the device and makes it hard to tell which layer is on top. When the flag is set I fill the whole canvas with black at an alpha of `dimAmount * 255` before drawing that window, so everything beneath it darkens, including any lower dialog. That matches stacking order. A root whose layout params are not `WindowManager.LayoutParams` gives me no gravity or flags to work with, so I skip it rather than guess a position.

There are edge cases to keep in mind. A window with zero width or height draws nothing, and `Gravity.apply` still returns a frame, which is harmless. A dialog larger than the screen gets clipped by the bitmap, which is acceptable. The bitmap is still sized from the decor view, so dialogs never change the output size. Because `draw` now reads the `activity` field, the caller must make sure it refers to the Activity that owns the drawn view. I should check this where `draw` is called.

The class comment needs updating to say the PNG includes the dialogs showing over the screen. I will also correct the `-Dsteps` description: it says each step runs 50 ms of the app's clock, and I believe the step advance is 250 ms, which I should confirm against the loop before changing the text. To check the result, I will take a route that opens a dialog or menu and confirm three things in the PNG: the dialog appears where gravity places it, the background is dimmed when the flag is set, and a screen with no dialog renders exactly as before.